In ServiceRateActivity the method that saves the edited rates on confirm is named registerExitReceiver. The name says nothing about what it does. The same misleading name appears across many activities for unrelated work, which makes the code hard to read. It should be renamed to describe what it actually does.

In ServiceRateActivity, tapping btn_service_rate calls registerExitReceiver(), then finish(), then starts ServiceLimitActivity. Despite its name, that public method registers no receiver. It reads the possibly edited rates back from rateAdapter, clears rateInfos in place and rebuilds it, stores the list under "Rate", marks step five "已完成", and sets RESULT_OK. I'm renaming it saveRates so the name matches the behaviour. The call order stays the same: saving and setResult still run before finish(), so the caller still gets the result.

This is a rename only, with no logic change. The same name is also being replaced in other classes, each with its own descriptive name, such as initSearchView, returnSelection, and getTitleBar on DeviceListActivity. The method is public, so I still need to check whether anything outside this class calls ServiceRateActivity.registerExitReceiver and update those call sites. A test should confirm that pressing the button still delivers RESULT_OK with the rebuilt "Rate" list.